Screens across the app talk to the QMUI library through unclear single-letter calls, such as `n`, `k`, `l` and `j` on the top bar, and a helper `e_2.a` from a package named `g`. Nobody can tell what these calls do without digging into the library. They also tie the code to names that are not part of QMUI's documented API. The wanted outcome is that every screen uses the library's normal, readable API for titles, top-bar buttons and dp-based spacing. Behaviour, layout and spacing must stay exactly as they are today, so the code is easier to maintain.

In this activity, `initViews` adds the back button with `topbar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` and attaches `onBackClick`. It builds the grid spacing from `e_2.a(activity, 15)` and `e_2.a(activity, 12)`. In the `type` switch it sets each title with `topbar.n("…")`. The arguments make the meaning fairly plain even though the names don't. `a(context, int)` feeds pixel spacing, so it is the dp-to-px conversion. `k(icon, id)` adds a left image button. `n(text)` sets the title. Elsewhere, `l(text, id)` adds a right text button and `j()` adds the left back button. I want these spelled out as QMUI's documented calls: `QMUIDisplayHelper.dp2px`, `addLeftImageButton`, `setTitle`, `addRightTextButton` and `addLeftBackImageButton`.

I could keep the letters and wrap them in a small local helper. That would still leave the code depending on unclear names, and the helper would just hide the problem. Calling the documented API directly is clearer and leaves nothing extra to maintain. The replacements have to keep the same return shapes. `SettingFragment` chains `setTitle(...).setTextColor(Color.WHITE)`, so `setTitle` must return the title text view. The button adders must return a view that can take `setOnClickListener`. The dp values stay the same: 15 and 12 here, and 15 and 10 in the home and tab-3 grids. The catalog `subList` ranges and the `imageUrls` reassignment in each case are left alone.

The same swap is needed in every file that imports `com.qmuiteam.qmui.g.e_2` or calls these letters on a `QMUITopBarLayout`. That includes the tab fragments, the player, settings, privacy, feedback and background-selection screens. Other files probably use them too, so I still need a project-wide search before I can call it done. To verify, the project has to compile with the old import gone. Each screen should then show the same title, a working back or right button, and grid gaps with the same pixel values as before.